ProfessionalProfileFragment is hard to read and maintain. It extends an unclear base class and overrides single-letter methods: W, Y, l0, f0, X and c. It gets its arguments, context, activity and map through calls like q0(), G(), E() and z0(). Its map, image-loading and tab code goes through cryptic helpers, and the user fields it reads do not match the current model names. I want the fragment written against the standard Fragment lifecycle and the Maps, Glide and Material APIs, with readable names throughout. What users see must not change.

Today the fragment extends app.parcel.B_2 and implements Z2.h_2. Its lifecycle hooks have names that say nothing. W does the create work: it calls w0(), reads the user with q0(), and computes editable through m0.s_2.n. Y inflates the view. l0 sets up the views, taking only the view. c receives the map, and f0 handles menu items. The rest is just as opaque: context comes from G(), the activity from E(), and the map fragment from F().C(...).z0(this). Glide chains end in .o/.j/.y and need a cast to com.bumptech.glide.k_2. The marker is built with b3.g_2 by setting fields q and t. Anyone changing the follow button or the map has to decode all of this first.

My plan is to move the fragment onto androidx Fragment and OnMapReadyCallback, and to map each hook to its real lifecycle name. W becomes onCreate, Y becomes onCreateView, X becomes onCreateOptionsMenu, f0 becomes onOptionsItemSelected, and c becomes onMapReady. l0 becomes onViewCreated, which also takes savedInstanceState; nothing uses that parameter. The other calls follow the same pattern:
- w0() becomes setHasOptionsMenu(true) and q0() becomes requireArguments().
- The E6 holders become Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef, with element replacing q.
- L(...) and K() become getString and resources.
- Glide calls become with/load/placeholder/into, and the cast goes away.

For the two result keys I use the setFragmentResultListener extension. Its callback is a (String, Bundle) function, so I pass ProfileResultListener(this, n)::invoke instead of the listener object. ProductDetailFragment moves to a named BaseFragment, but here I extend Fragment directly. I still need to confirm that B_2 adds nothing this screen relies on. I considered keeping thin aliases for the old names, but that would only preserve the confusion.

The risky spots are the places where meaning can shift quietly:
- googleMap.v() is the uiSettings object, and its five unnamed calls each turn a feature off. I map them to scroll, zoom, rotate, tilt and map toolbar. That order needs checking against the settings class, so that no gesture ends up enabled.
- map.m() and map.j(...) become clear() and addMarker(...).
- d2.b.e(bitmap) becomes BitmapDescriptorFactory.fromBitmap.
- I/O tab wiring becomes TabLayoutMediator(...).attach() plus addOnTabSelectedListener.

Behaviour that must stay as it is:
- The early return when context is null, which leaves the buttons without listeners.
- Halving the rating for the bar.
- The rule that the map is only requested when both coordinates are present.
- Placing the marker both from bindUserInfo and from onMapReady, whichever runs second.
- Using FollowingStatus.entries[0] as "followed".

This only compiles if other files agree. I have to check each of these in the model and session code:
- The AnyUser properties become coverUrl, profileUrl, displayName, ratingsAverage, ratings, sellingProducts, followersNumber and followingNumber.
- The session listener list becomes UserSession.callbacks, and the editable check takes UserSession.INSTANCE through DimensionUtils.isCurrentUser.
- The toolbar setup goes through DimensionUtils.setupToolbar.
- CameraMoveTask now lives in app.followers, and the old UserStatusHandler is DepartureClickListener.

ProductDetailFragment, PoiEditFragment and ProfileEditFragment are getting the same treatment, so shared pieces like the fragment-result extension and the map callback should line up across all of them.

Tests should pin down the visible behaviour rather than the names:
- An editable profile registers the session callback and a foreign profile does not.
- With both coordinates set, the map is requested, the marker sits at that LatLng, and the five map features are disabled. With either coordinate missing, the map is never requested.
- A stored rating of 7 shows as 3.5 stars.
- The follow button shows "followed" in softBlack on light gray for the first status, and "follow" in white on blue otherwise.
- Home is consumed only when the fragment is on top.